BigoBlurPostProcessor calls platformBitmapFactory.uubvwi, reference.uudr27 and reference.uuxk9i. These names are unclear and probably don't match the bitmap factory and closeable-reference API the project builds against. It needs to allocate, read and return the scaled blur bitmap through readable methods so it compiles and is maintainable.

Right now the post-processor allocates a scaled ARGB_8888 bitmap through platformBitmapFactory.uubvwi. It takes the Bitmap out of the reference with uudr27, draws and blurs into it, and returns uuxk9i. The finally block then closes the local reference. From how the code uses them, these three calls are createBitmap, get and clone. The returned reference has to be a fresh clone, because the local one is closed in finally. I'm swapping in those names and keeping the behaviour as it is. That includes the width and height divided by scale, the paint fallback, and the try/finally that closes the reference even if drawing or blurring throws.

Nearby code is getting the same cleanup. RoundedBitmapDrawableCompat moves from uuitlx and uufgaw to getBitmap and super calls, so other call sites probably need a look as well. A test should check two things. First, the caller gets back a usable bitmap sized width/scale by height/scale. Second, that reference stays valid after the internal one is closed.